The validation listener for the datafield dialog keeps its dialog in a field called `myNewDatafield`. That name is misleading. The object is a `DatafieldDialog`, not a datafield, and the same dialog is used both to create a new datafield and to edit an existing one. This class also has its own `datafield` field, so the code reads as if it juggles two datafields. The property validation listener uses the same confusing name. I want the dialog reference named for what it is, so the validation logic is easier to follow. Behaviour must not change at all.

Today `ValidateDatafield` stores the `DatafieldDialog` from every constructor in a private field named `myNewDatafield`. `actionPerformed` reads everything through that field. It calls `checkSpace` first and shows the "Attribute.Error" message if that fails. Otherwise it calls `checkFields`, then branches on `isNewMode`. In new mode it builds a `Datafield` from the dialog's name, initial value, type or enumeration list, and description. In edit mode it updates the existing `datafield` in place. Both branches check name uniqueness against the target workflow and call `dispose` on the dialog when they succeed. On failure they open a `ProEdDialogPane` parented on the dialog.

The trouble is only with the name. A line like `this.datafield = new Datafield(this.myNewDatafield.getName(), ...)` looks like one datafield is being copied into another. In edit mode it is worse: `datafield.getName().equals(myNewDatafield.getName())` reads as two datafields being compared. In fact it compares the stored datafield with the text in the dialog. The "New" in the name is also wrong, because the same dialog drives editing. So I'll rename the field `datafieldDialog`, which matches its type and role.

I considered shorter names like `dialog`. But `datafieldDialog` matches the type directly and avoids any clash with other dialogs this class creates, such as the `ProEdDialogPane` instances. I also considered renaming only the uses in `actionPerformed`, but a half-renamed field helps no one. Every constructor assignment and every access changes together. That includes the two places where the field is used without `this.` when building a `Property` with `isPropagated()`.

This is a pure rename of a private field, so its reach is limited to this class. Still, the property-side listener, `ValidateProperty`, has the same field. Its constructors also take a parameter with the same name, and the Javadoc for that parameter reads "the my new datafield". I'll rename that field and its constructor parameters too, and fix the Javadoc to say "the datafield dialog". That keeps the two listeners consistent. Constructor signatures keep their types and order, so callers that build these listeners need no change, since Java doesn't bind arguments by name. The ordering comments already in `ValidateDatafield` stay as they are. These are the space check coming first, the null enumeration list meaning a typed datafield, and the type being set before the enumeration values. They still describe the code accurately.

The edge cases are exactly the ones that could be broken by a careless search-and-replace. The `datafield` field itself must keep its name. So must local variables such as `data` and `tab`, and the messages passed to `PropertiesManager.getProperty`. The error panes for "ExistingNameERROR" and "MissingFieldERROR" must still be parented on the dialog. The `firstMissingField` text must still be appended to the missing-field message. The `catch (Exception e)` with `printStackTrace` stays untouched.

For testing, behaviour should be identical, so existing tests should pass unchanged. A test worth pinning down drives `actionPerformed` with a stubbed dialog in new mode and checks that the created datafield takes the dialog's name, initial value and description. A second one in edit mode should confirm that a rename to an existing name leaves the datafield unchanged and does not dispose the dialog. A third should confirm that a failed space check does not modify the datafield. Those do not cover every path that reads the renamed field.